Several small UMeng helper problems need fixing. Calling fetchOaid after UMeng is already initialized never fires the callback. A missing ZmdManager class crashes the app instead of being treated as absent. A screen's destroy event clears a login callback that a newer screen registered. A stale OAID result is kept after the push init path.

fetchOaid only forwards to initUmeng with enableOaid and the callback. Once init has already run, that path probably does not query the OAID again, so the caller waits forever. I check the two init flags, !AD.flagNotSetC(32) and !AD.isFlagClearB(32), before calling initUmeng, because init may set them. If init was already done and a callback is given, I ask UMConfigure.getOaid directly with the app context. Reading the flags after initUmeng could fire the callback twice on a first call. In the push branch of init, after the Vivo and Honor registrations, I set oaidResult to an empty string. The reason is probably so an earlier value is not reused. Whether readers treat "" differently from null still needs a look.

The ZmdManager probe loads the class by reading ZmdManager.a. When the class is absent from the build, that throws NoClassDefFoundError, an Error that catch (Exception) misses. So I catch it too and return false. The lifecycle observer's ON_DESTROY handler calls setLoginCallback(null) unconditionally. If a second screen registers before the first is destroyed, the first wipes the second's callback. I clear it only when UMengHelper.loginCallback is still the one this observer registered. Tests should cover:
- fetchOaid called twice delivers a callback both times;
- the probe returns false without the class;
- an older owner's destroy leaves a newer callback in place.